The settings screen's list builder no longer lines up with the continuation that draws the ping and QR-code rows. That continuation now takes its third and fourth arguments as mutable value holders. The builder still passes its stored ping, proxy, QR and QR-option state fields as they are declared, so the settings list does not build. I want both rows, the ping one and the QR one, to be built again with the same content, ordering and keys as before. This is only a type fix; nothing visible should change.

The builder's invoke adds each settings section to the lazy column as a ContentBlock that wraps a continuation. RawSettingAltContinuation is built twice. The ping section passes pingSettings, pingState and proxyState with a last argument of 0. The QR section passes qrCodeAction, qrState and qrOption with a last argument of 1. Those state fields go straight into the constructor. Their declared types are probably wider than MutableValueHolder, which RawSettingAltContinuation's constructor probably now expects for those two positions. That would explain why both calls stop type-checking in the same way.

I could widen the fields in this class, or I could loosen the constructor again. The fields are probably filled from this builder's own constructor by callers I haven't changed. Retyping them would ripple outward, and the continuation's narrower signature is what the rest of the change relies on. So I'll cast at the two call sites, to MutableValueHolder, only for the third and fourth arguments. The first argument of each call stays as it is. Every other ContentBlock, its key number and the trailing flags stay exactly as they are. That includes the BoolSettingAltContinuation, LongT2Continuation and ServerFlowMapper items. The casts carry a runtime risk. If any of those four fields ever holds something other than a MutableValueHolder, building the list throws a ClassCastException instead of failing to compile. So I still need to check where this builder is constructed and confirm that real holders are passed in those slots.

A test should build the settings list with holder instances in all four slots. It should confirm that both RawSettingAltContinuation items are created without throwing, with 0 for the ping one and 1 for the QR one. It should also check that the item count and the ContentBlock keys are unchanged.